When the microphone returns a failed read (a read of 0 samples), the talk-back feature should not go dead for the rest of the session. The listening loop may stop, but the next idle animation should start listening again, so a loud sound still leads to the listen animation. This recovery path needs a test, so that a one-off recorder hiccup never permanently silences the pet.

The test's fake microphone sleeps 5 ms and fills the buffer with a sine of amplitude `peak`. It can never fail, so nothing covers what happens when the recorder's read returns 0. I'll add a volatile `failNext` flag, read on the recorder thread and reset in `startWithMicrophone`. When it is set, the source clears it and returns 0 for that one read, which is how a real recorder reports a failed read. I am not throwing an exception, because a real failure shows up as a return value.

The new test gets the animation manager and sets the flag. It steps until the flag has been consumed, with a cap of 500 steps so it cannot hang. It then awaits any animation other than the current one, using a negative-lookahead pattern built from the name. This assumes the names hold no regex metacharacters, which is probably true but worth checking. Then it raises `peak` to 8000 and awaits "listen/Listen_". I wait for the animation to change rather than for a fixed time, because restarting depends on a new idle beginning. The volatile flags in RecordAndPlay belong to the same cross-thread work.